When scrolling the leaderboard, some ordinary entry rows show their name, rank and marks in bold, as if they were the column-title row. Some rows also show no profile picture even though they have one. Rows reused from the title row keep its styling. Every entry and header row should show normal-weight text and a visible avatar, whatever row it was reused from.

In the entry branch of the bind method I reset nameView, rankView and marksView with setTypeface(view.getTypeface(), Typeface.NORMAL). That two-argument TextView call does not strip weight when the style is NORMAL. It only turns off fake bold and fake italic and applies the typeface it was given. If a recycled holder last showed the column-title row, getTypeface() probably already returns a bold face, so the text stays bold. Wrapping the current face in Typeface.create(..., Typeface.NORMAL) and passing the result to the single-argument setTypeface gives back the normal variant of the same family. I prefer that to hard-coding Typeface.DEFAULT, which would drop any custom font family set on these views.

The avatar has the same recycling problem. The comment says the column-title row skips the image load, and that path probably also hides avatarView. A holder reused for a header or entry row then loads into a hidden view. I set avatarView to VISIBLE just before the requestManager load, so every row that loads an image shows it. The title row still needs a look to confirm it hides the avatar on its own path. A test should bind a holder as the title row, rebind it as an entry, and check that the text is not bold and the avatar is visible.